When the power control is set to follow a monitor that is not connected, choosing a new input port in the monitor control screen still has to reach the monitor and then release the controls. At present that round probably never finishes, and the screen stays locked.

The new test configures T_MONITOR so that the row with control_target 0 has control_type 2 and a target_setting that names a different monitor, "FS2735 S/N:87654321". It then restarts the app and picks the port in horizontal_scroll_snap_port. The round that a port change starts probably reads or waits on the power target as well. When that target is not present, the code probably never reaches the point where it frees the controls. My plan is to find that step and make the round end no matter whether the power target is found. Gating only the power part would leave the rest of the round stuck at the same point.

The test needs to confirm two things. First, the monitor actually gets the port write, so 0xFF01/0x0048 holds {2, 4}. Second, colorControlBtn is enabled again afterwards. It reuses start(), tapItem and monitor.get, the same helpers the existing color-mode test uses.